Typing quickly in the home search screen fires a new pair of autocomplete requests (businesses and products) for every query, and the older in-flight requests keep running. Their responses can arrive late and overwrite fresher results, and their failures can trigger the error UI. Only the latest query's results should matter, and stale requests should not produce errors.

The search method builds a new businessCall and productsCall from the autocomplete API interface on each query and enqueues them, but nothing stops the previous calls. Both fields are reassigned, so the old requests keep running unobserved and still deliver their callbacks. A slow earlier response can land after a newer one, and a failing one runs handleExceptionUI even though the user has already moved on. The fields already hold the last calls, so the natural fix is to cancel both before building the new ones, rather than tagging each request with a query token or debouncing input.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so without a guard every keystroke would show the exception UI. Both onFailure handlers therefore need to return early when call.isCanceled(). Either field may be null on the first search, so each cancel needs a null check. A test should type two queries in a row and confirm that only the second query's results show and that no error UI appears. It should also confirm that a real network failure still reaches handleExceptionUI.